The verification details screen crashes when the server replies with something that is not valid JSON, such as an empty body or an error page. It should never crash on a bad response. An unreadable reply should be treated like one with no status, and valid replies should behave exactly as they do today.

In `onResponse` the body string goes straight into `new Gson().fromJson(result, QueryVerificationDetailsResponseBean.class)`, and then `responseBean.getStatus()` is called. That fails in two ways. A malformed body makes Gson throw a syntax exception on OkHttp's background thread, and nothing catches it there. An empty body makes Gson return null, so `getStatus()` throws a NullPointerException. Either way the app goes down. The same pattern appears in several other activities, so I want one shared helper, `GsonUtils.fromJson`, rather than a try/catch written out in each callback. It probably logs the parse failure and returns null.

Here I call that helper and guard with `responseBean != null` next to the existing null-status check. An unreadable body then follows the same path as a missing status. I still need to check what that path does in this activity and whether `onFailure` posts anything to the handler. Once nothing here uses the plain `Gson` import, it can probably go. A test should feed an empty body and an HTML body and expect no crash. It should also feed valid JSON with status "0" and check that the data message is still sent.